The controller that handles block variant menus checks held items for a linked loot prefab id. It does this with a bare numeric tag type, `8`, in three places. Nobody can tell at a glance that this means "string", and the same raw-number habit shows up in the fingerprint tests too. I want these NBT type checks to say what they mean, so the prefab-id lookups are easy to read and hard to get wrong. Behaviour must stay exactly as it is.

In three places in BlockVariantMenuController, the held item's CUSTOM_DATA is copied into a CompoundTag. The code then guards the read of `dt_loot_prefab_id` with `customTag.contains("dt_loot_prefab_id", 8)`. The 8 is the NBT type id for a string tag. Only if that check passes does it call getString and keep a non-empty result as standPrefabId or linkedPrefabId. The logic is correct, but the literal hides the intent. A mistyped id such as 10 would quietly make the check fail, and no one would notice while reading the code. The fix is to use the named constant Tag.TAG_STRING from net.minecraft.nbt.Tag, which holds the same value. That needs a new import of Tag. I'm using the vanilla constant rather than defining a local one, so the code matches the game's own API and stays in step with it.

The same cleanup fits the fingerprint test, where `getList("Items", 10)` becomes Tag.TAG_COMPOUND. The repeated three-line prefab-id extraction could be pulled into a helper. I'm holding off on that to keep this change mechanical. Because the constant has the same value, the edge cases stay the same: a missing key, a key that isn't a string, and an empty string all leave the prefab id unset. No new test is strictly needed. The existing tests should pass unchanged. If one is added, it should check that a string prefab id is picked up and a non-string one is ignored.